The enchantment table GUI listener has some hard-to-read expressions. A click check casts the event to InventoryClickEvent even though it is already one. The hidden lore metadata is read through a fully qualified Util call wrapped in extra parentheses. Clean both up so the code is easier to maintain, with no change in behaviour.

In the click handler, `e` is already used as an InventoryClickEvent: `e.getView()` and `e.getCurrentItem()` are called on it directly. So the `((InventoryClickEvent) e)` cast around `getClickedInventory()` does nothing but add noise. I drop it and call `e.getClickedInventory().getHolder()` directly, still casting the holder to Player to compare UUIDs. The null and non-Player holder cases behave exactly as before, because only the event cast goes away. I won't change that logic in a cleanup.

Further down, the hidden "key;lapis;emerald[;MATERIAL;amount]" string is pulled from the last lore line through `de.calralin.utils.Util.extractHiddenString`, wrapped in two extra layers of parentheses. I want to write it as `Util.extractHiddenString(...)`. That only compiles if `de.calralin.utils.Util` is imported and no other `Util` import clashes with it, so I still need to check the import block. The parsing that follows, `meta.split(";")` and the enchantment lookup by key, stays the same. No new tests are needed: existing behaviour around clicks and book data should stay the same, and a compile check confirms the import.